Opaque text colours set on a native ad template's style are ignored. Headline, advertiser, body and call-to-action text keep their default colours when given a normal colour such as Color.RED. Any non-zero colour should be applied, and zero should still mean "leave the template as it is". The view's XML attributes should also be read from the template view's own styleable declaration.

In TemplateView, each text colour from the style is applied only when it is greater than zero. Android colours are packed ARGB ints, so any colour with an alpha byte of 0x80 or more, including every fully opaque colour, is negative. That means the normal case is skipped. Only fairly transparent colours, whose ints stay positive, get through. TemplateStyle documents that an unset value is 0, so I change the four checks for headlineView, advertiserView, bodyView and ctaButton to test for a non-zero value. One consequence is that an exact value of 0, transparent black, still cannot be set as a text colour. That fits the "0 means unset" rule and is an acceptable limit.

Separately, initAttributes passes obtainStyledAttributes a styleable reference, com.b.a.a.a_2.b.Y, whose meaning is unclear. I replace it with R.styleable.TemplateView so the attribute array clearly belongs to this view. The code reads index 0, so I still need to confirm that the TemplateView declare-styleable exists in the resources and that its first attribute is the one meant. A test should give each style colour an opaque value and check that the matching view's text colour changes. It should also check that a default style with all colours at 0 leaves the template's colours untouched.